The scan button field on MapsActivity is named mScanbutton, with a lowercase "b". Every other view field uses camel case (mScanProgressView, mPokemonGoButton, mSettingsButton), so this one is easy to mistype and stands out when reading the code. It should be called mScanButton everywhere it is used: the activity, the view binding and the activity test. The scan button's binding and its click behaviour should stay exactly as they are.

The view binding for MapsActivity looks up R.id.scanButton, casts it to a FloatingActionButton, and assigns it to target.mScanbutton. The same name appears in the error-message string ("field 'mScanbutton' and method 'onScanButtonClick'"), and unbind sets it to null. The binding writes to the field by name, so renaming it in the activity alone would break compilation. The assignment, the null-out in unbind and both message strings must all change together, or the error text will name a field that no longer exists. The click wiring does not depend on the field name: scanButtonView, ScanButtonClickListener and onScanButtonClick all stay the same.

The field declaration in MapsActivity and any code there that reads mScanbutton need the same rename. Those sites still need a look so none is missed. MapsActivityTest asserts the field is not null after setup, so I update that assertion to mScanButton. That test then shows the renamed field is still bound, and the project compiling with no leftover references shows the rename is complete.